Several Robolectric test classes wait for server replies in fragile ways. One class sleeps for a fixed 300 ms. Another idles the looper for a set stretch of real time. Only the walk tests have a proper check that the request queue has no requests still in flight, and that check is private to that class. Replies that arrive late make these tests flaky. Every test class should be able to wait until every request sent so far has been answered.

Right now WalkTest holds a private static answered() helper. It uses ReflectionHelpers to read the mCurrentRequests set from NetTools.getRequestQueue(RuntimeEnvironment.getApplication()). It locks on that set and reports whether it is empty. That is a precise signal that every reply has been delivered. The other tests cannot use it. TaskTest waits for the expected calls to reach the fake server, then sleeps 300 ms before idling the main looper, hoping the replies have arrived by then. ShellTest's settle() idles the looper 25 times with 20 ms sleeps and trusts that to be long enough. Both are timing guesses that can fail on a slow machine.

The answered() check belongs in AppTest, next to waitFor, as a public static method that any subclass can pass to waitFor as AppTest::answered. I'm moving it there rather than copying it into each class, so the reflection on mCurrentRequests exists in one place only. The method body stays the same, including the lock on the set.

Once it is moved, WalkTest no longer needs its private copy or the ReflectionHelpers, Set and NetTools imports. Its existing calls should resolve to the inherited method, though I still need to check that they compile. AppTest needs the Set import. TaskTest replaces its sleep with waitFor(AppTest::answered). ShellTest's settle() calls the same wait first and then keeps its idle loop. The tests should pin down that each class passes without fixed sleeps standing in for reply delivery.